The expiry date field has no way to learn whether a CVV field follows it. Whether a CVV comes next depends on the CVV display setting and on the card scheme being typed. Without that, the expiry field cannot adjust its behaviour, such as whether its keyboard action moves on or finishes. The field should be able to reach the shared rules about the CVV.

Today ExpiryDateViewModel takes a PaymentFormStateManager, hands it to InputComponentViewModel, and only uses its own CardValidator when validating digits. The shared manager is already stored in the base as validationState, and CardComponent builds one instance and passes it to the card number, expiry and CVV view models. I am moving all three onto the new PaymentStateManager type. That type carries the CVV display configuration, isCvvRequiredScheme and the card scheme flows, and the old name stays as a typealias so existing references keep compiling.

For the expiry field I expose the manager as cvvRules, a getter that returns validationState. I prefer this to passing a separate CVV flag into the constructor. A constructor flag would be a second copy of state that changes as the scheme changes, and it could drift from the manager. The getter is always the same shared instance. Whatever decides the expiry field's style, probably through the base's new updateStyle, still needs a look to confirm it reads both the HIDE configuration and schemes that need no CVV.

A test should check two things. First, cvvRules is the very manager CardComponent created, the same one the CVV and card number view models see. Second, changing cardScheme there is visible through cvvRules.